Our UI lambda classes implement a mix of differently named function interfaces (Lambda2, BiCallback, ValueCallback, Lambda0, Callback) for the same shapes. This is inconsistent and makes classes hard to pass to one another. Every two-argument lambda, ScreenLambda included, should share one interface so they interoperate.

ScreenLambda is a singleton composable-content lambda, selected by its type number, and it currently implements Lambda2 from the functions package. Some of its siblings implement two-argument interfaces under other names. LabeledTextContent and ThemedContent use Lambda2, ScreenContent uses BiCallback, and LoginComposables.renderLoginScreen takes a ValueCallback. The zero-argument fields use Lambda0 in some classes and Callback in others. These interfaces all describe the same invoke shapes, so the spread of names is the only thing keeping the classes apart. I am moving the whole set to Function2 and Function0 together rather than adding adapters, which would only add layers. For ScreenLambda this means swapping the import and the implements clause. Its invoke(Object, Object) body stays as it is.

Other code still needs a check. Any caller that stores or casts ScreenLambda as Lambda2 must move to Function2, and so must any cast of ScreenContent's state to Callback. The old interfaces may still have implementers somewhere in the project. A compile of the whole module is the real test. Beyond that, a check should confirm that each type constant still reaches the same invoke branch.